The bug report screen should be able to share its report and log files through a content URI handed to other apps. Today they cannot be attached that way, and the existing report and log tests must keep working when files are served by authority.

The test class already copes with per-process state. LogManager only creates the logs directory on its first init3 call, so each test recreates it with logs.mkdirs(), because every test gets a fresh files directory. Once the bug report flow builds URIs through androidx FileProvider, a second kind of stale state appears. FileProvider caches each authority's path strategy in a static map, sCache. After the first test, that cache holds roots resolved under that test's files directory, and later tests would then build URIs or resolve files against a directory that no longer applies.

I clear that cache in the @Before method through reflection, next to the mkdirs call, so logsDir now throws Exception. I use reflection because the class exposes no reset. That makes the fix tied to the private field name sCache. The production side still needs a look: the provider entry in the manifest, a paths XML covering the logs and reports directories, and the share code in BugReportActivity. The tests should check that each run's shared URI maps to a file in that run's own files directory.